The check on field 7 (credito trasferito) in the RU "nuovi investimenti aree svantaggiate" section uses the wrong upper bound. Today it allows up to fields 1 + 2 + 6 − 5, but the rule is fields 1 + 2 + 6 − 3 − 4 − 5, still clamped at zero. Because fields 3 and 4 are ignored, declarations that transfer more credit than is actually available pass validation. The check should enforce the correct formula.

In controllaCreditoTrasferito the maximum for field 7 is currently built from the codes at offsets 0, 1 and 5 from primaRiga, minus the one at offset 4. Those are fields 1, 2, 6 and 5. If the result is below 0 it is raised to 0, and the value in field 7 is then compared against it. The javadoc and the inline comment say the same incomplete formula. Fields 3 and 4 sit at offsets 2 and 3, and they also reduce the credit left over. The fix is to subtract L(getCodice(primaRiga + 2, colonna)) and L(getCodice(primaRiga + 3, colonna)) as well. I keep the same offset-based access and the L() conversion the method already uses, rather than adding new lookups.

The zero clamp stays the same, and it matters more now: with more terms subtracted, the bound goes negative more often. In those cases field 7 must be 0. I also update the javadoc and the comment so they state the full formula and give an example where the clamp applies.

A test should cover three cases. First, a case where fields 3 and 4 are non-zero and field 7 sits between the old bound and the new one; it must now be rejected. Second, a value exactly at the new bound; it must be accepted. Third, a case where 1 + 2 + 6 − 3 − 4 − 5 is negative, where only 0 may pass.